Tapping submit twice in quick succession on the loan restructure schedule details screen can send the schedule twice. A second tap within a short window should send nothing, matching the company-code validation screen, so duplicate schedule requests stop reaching the server.

Today `submitSchedule()` opens with `if (isNetworkAvailable()) return;` before calling `postSchedule`. From its name, that guard is a network check, so it is probably not a repeat-tap guard at all. It also returns when it reports true, which reads backwards. The company-code screen has the same kind of problem with `validateInput()`. There I am switching to a shared `isRequestBlocked()` check whose contract is that a second tap within a second sends nothing. I want this screen to use the same check instead of adding its own timer or flag, so both screens ignore repeat taps the same way. I still need to confirm that `isRequestBlocked()` is reachable from this activity's base class.

While I am here, `onCreate` hides the keyboard through `SoftInput.hideKeyboard`. `KeyboardUtils` is already imported and offers the same call, so I will switch to it and drop the `SoftInput` import. `SoftInput` is probably being retired elsewhere, and other callers still need a check.

A test should show that two rapid submits produce one `postSchedule` call and that a later submit goes through.